The firmware status classes, UpToDate among them, do their null checks and equality comparisons through calls to v1.x.c.m, whose name and purpose are unclear. They should use the standard Kotlin runtime helpers instead. That way readers can see what each call does, and the code relies on a recognised library entry point.

In UpToDate, the constructor calls v1.x.c.m.e on version and checkTime, passing each parameter's name. equals uses v1.x.c.m.a to compare currentVersion and checkTime, but only after confirming the other object is also an UpToDate. Judging by how they are used, e is a null-parameter check and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I switch to those calls directly rather than wrapping m in a local helper, so anyone reading the code sees the standard names. The same call-for-call replacement is needed in HasUsbOnlyUpdate, HasOtaUpdate, Uploading, Installing, FirmwareInfoRequest, FinishedState and FirmwarePackage. Where a file imports m, the import changes as well.

Behaviour should stay the same. The parameter name strings are kept exactly as they are. equals still requires both fields to match, and the instanceof check is unchanged. A test should confirm two things. Passing null for version or checkTime still throws, and the exception message carries the right parameter name. Two UpToDate objects with equal fields are equal, and one that differs in checkTime is not.